The shared toasts in ErrorUtil keep whatever Context the first caller passed, often an Activity, in a static field for the life of the process. This holds that Activity in memory after it is destroyed. Toasts should keep working from any caller without keeping any activity alive.

Right now makeToast and makeChengHaoToast each lazily build one static instance, CustomToast and ChengHaoToast, from the context of whoever calls first. That instance is reused for every later call. If the first caller is an Activity, the static field pins it, and everything it references, long after it finishes. Later callers passing other contexts change nothing, because the instance already exists. The simplest fix is to build both instances from context.getApplicationContext(), which lives as long as the process anyway. I keep the shared instance rather than creating a new toast per call, because the reuse probably exists to replace a pending toast instead of stacking them.

Two points still need checking. I need to confirm that CustomToast and ChengHaoToast only use the context for inflation and a system Toast, and not for anything that needs an Activity, such as theme attributes or window tokens. If they inflate layouts, an application context may style them differently, so the visuals need a look. A test should call makeToast with an activity context, finish the activity, and check that the static toast holds the application context and not the activity.